When a BGM track is started without a loop range, playback should cover the whole song. Also, when one track is restarted or switched to another, the thread playing the earlier track should keep using its own player rather than picking up whichever player the object holds at that moment.

Right now the Bgm_start runnable reads the shared `player` field at the moment it runs, which may be after it has waited for wakeup_flg. If bgm_start is called again in the meantime and replaces `player`, the older thread ends up calling play(start, end) on the new player, so two threads can drive the same AdvancedPlayer and the old one is never played or stopped cleanly. I capture the player into a final field when the runnable is constructed, so each thread keeps the instance that existed when it was created. This probably relies on bgm_start assigning `player` before it builds the runnable, which I need to confirm.

Separately, `end2` is left at its default value when no loop range is given, so a loop bound of zero would cut playback short. I set it to Integer.MAX_VALUE in the constructor so the default means the whole track. A test should start a track, then start another before the first plays, and check that each thread plays its own player, and that with no range given the loop runs to the end.